The code that picks the device-specific notification-access tutorial video lives in DeviceUtils, a general device utility class that otherwise has nothing to do with video. The application's startup prefetch and the notification tutorial screen both have to reach into DeviceUtils just for this URL, while the actual prefetching and caching is handled by VideoCache. I want the URL selection to live alongside the video caching code, with both callers using it from there. The manufacturer-to-video mapping, its precedence, and the null result for unknown manufacturers must stay exactly as they are today.

Today DeviceUtils.getNotificationAccessUrl lowercases Build.MANUFACTURER with Locale.ROOT so the result does not depend on the device locale. It then runs a nested chain of substring checks where the first match wins. It maps redmi and poco to xiaomi, honor to huawei, google to pixel and lenovo to motorola, and it tries the short "lg" last. It builds a media URL ending in notification_access_<name>.mp4, or returns null when nothing matches. MyApplication.onCreate calls it after prefetching the generic video and prefetches the result only if it is non-null. NotificationTutorialActivity calls it to decide between the specific and the generic video. Neither caller uses DeviceUtils for anything else.

The helper is really about which tutorial video to fetch, so it belongs with VideoCache, which already owns the cache and the prefetch. I am moving it outright rather than leaving a forwarding method in DeviceUtils. A forwarder would keep both callers tied to a class they have no other reason to depend on. In its new home I write the checks with Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase false, instead of the unclear d7.j_2.e and Strings.contains helpers. Case sensitivity is unchanged, because the input is already lowercased.

Behaviour has to match exactly. The order of checks matters: "lg" is tried last, so any manufacturer string that contains an earlier name is never claimed by it. Google maps to "pixel" rather than to itself. An unmatched manufacturer still yields null, so startup prefetches only the generic video and the tutorial falls back to it. I also need to rewire both callers to VideoCache and drop the DeviceUtils import in NotificationTutorialActivity. After the move, DeviceUtils's imports of Build, Locale and TextBuilder may be unused, and that needs a look.

A test should pin the mapping for each branch and alias, for example "POCO" giving the xiaomi file, "HONOR" giving huawei and "Google" giving pixel. It should check that an unknown manufacturer returns null, and it should confirm that lowercasing does not depend on a Turkish default locale.